The user-management screen misbehaves around its shared confirm dialog. After the "password too simple" warning is shown and dismissed, the same dialog's OK and Cancel buttons stop deleting users: confirming a later delete either does nothing useful or jumps to the password screen. After a delete finishes, whether it succeeds or fails with any error, the screen also skips its usual follow-up step. Separately, rows for deleted users are meant to be greyed out but render in a wrong colour. Deleting, warning and greying should all work reliably, in any order.

The fragment reuses one dialog for two jobs. Normally tv_dialog_del_ok and tv_dialog_del_no have the fragment itself as their click listener, which drives user deletion. When the weak-password warning is raised, both buttons get anonymous listeners instead. OK hides the dialog and opens PasswordThreeFragment. Cancel just hides it. Neither one ever puts the fragment back as the listener, so once the warning has appeared, the delete dialog keeps running the password handlers.

The fix I want is for both warning handlers to restore the fragment as the click listener on the two buttons at the moment they close the dialog. I could instead reassign the listeners each time the delete dialog opens. But there are several delete entry points (single user and delete all), and the warning is the only place that takes the buttons over. Restoring them right where they are taken over keeps the change local and leaves the fragment's onClick dispatch alone. I restore on both paths: after OK navigates away, the fragment may be returned to with the same views, so the buttons should be correct there too.

The BLE response branches also need attention. Each outcome runs on the UI thread: single-delete success, single-delete failure, delete-all success, delete-all failure, the flat-battery response, and the catch-all "返回错数据". Each one either updates the database and the adapter or calls stopSettingFail, and then stops. I want every branch to post message 2 to mHandler afterwards, so the follow-up step runs after a delete attempt no matter how it ends. I still need to confirm what message 2 does in the handler. It is probably the follow-up check that can raise the weak-password warning again. Whatever it is, it has to stay safe to trigger after failures as well as successes, because I am sending it on every path, including the unexpected-data one.

While here, I will fix the grey styling for deleted users. The code passes R.color.grey straight to setTextColor on the number, name and phone TextViews, which treats a resource ID as an ARGB value and gives a meaningless colour. Resolving it first with getResources().getColor makes the text actually grey. That call is deprecated on newer APIs but matches the plain style of the rest of the file.

One edge case is whether message 2 can bring the warning back while the dialog is already visible or in the middle of a delete. Because the listeners are restored whenever the warning closes, a second warning should take over and release the buttons cleanly. Still, I should check that the handler does not stack overlays on pop_canvers.

The test should follow the real sequence. First, reach the weak-password warning and decline it. Then tap delete-all, confirm, and assert that the "成功删除所有钥匙" status appears; that proves the buttons delete again. Next, after letting time pass, set the administrator password to a simple value, wait for the warning, and confirm it. It should land on the "修改开门密码" screen, showing the warning's own OK still navigates when it is active.